In the retail beverages menu, the summed child total that is stored into P comes out as a whole number, so any cents are lost. The sum of child totals should keep its fractional part, so that prices and totals built on it stay correct.

At both places where the click handler queries Sum(total) from the retail table for a given parent and parentid, it reads the result with getInt(0). It then turns that int into a string and parses it back into retail.P. The SQL sum is probably a decimal price total, so getInt cuts off the fraction before the value reaches the float field. The comment above the first query even says this outright. The fix is to read the column with getFloat(0) into a float, so the string round-trip keeps the decimals. I leave the string and parse steps as they are, since they now just carry the float through. I also reword the comment so it says fractions are kept.

Both copies of the loop have to change, or one path keeps truncating. One edge case is a NULL sum when no child rows exist: getFloat probably returns 0, as getInt did, so that behaviour should stay the same. A test should insert child rows with totals such as 1.25 and 2.50 and check that P becomes 3.75, not 3, on both code paths.